In the service that handles video uploads, image uploads, posting and reporting, failed server responses are never closed. When a request fails, the code returns or shows the failure message and drops the response without releasing it. Repeated failures can leak connections and resources. Every failure branch should release the response and still report the same failure messages to the user as today.

In each of the four upload paths of CommonService, the code gets a response and checks it. On the success branch it reads the body and parses it with HSON into a Result. On the failure branch it only sets or returns a message: "视频上传失败", "图片上传失败", "发布失败" or "举报失败". On that branch nothing reads the body or closes the response, so the underlying connection is probably never given back to the pool. Reading the body on the success branch likely releases it already, though I should confirm that the body helper closes the stream.

The smallest fix is to call response.close() on each failure branch before the message is set or returned. For the image, post and report paths, the brace-less else becomes a block. Wrapping the whole thing in try-with-resources would also work, but it would restructure the success path and the UploadException handling, which is more change than the leak needs. The close must happen before the return in the video path, or it never runs. The UploadException catch blocks stay as they are. A test should use a non-successful mock response, check that close is called once, and check that each failure message is unchanged.